Switching VPN mode has to work with the reworked home screen, which now lists subscriptions along with their announcements. The mode-reset path must clear the list, show the current screen again and reload subscriptions. Applying a mode server must also refresh geo data in the background.

On the branch that resets things instead of applying a server, the controller reaches into `activity.appList`, a `SharedState`. It clears its `items` set, blanks `text`, casts `owner` to `MainActivity` to call `renderCurrentScreen`, then calls `update`. The home screen now renders through `activity.homeRenderer`, a `HomeServerList`, which probably also carries the subscription announcement UI. I need to do the same reset against that object: clear `listeners`, empty `result`, render through `lock`, then `refreshSubscriptions`. Keeping the old holder would probably leave the visible list stale after a mode switch. I am keeping the raw `HashSet` cast and the `MainActivity` cast as they are. Whether the fields really hold those types still needs a look.

On the apply path, `ModeChangeNotifier.notifyChanged(activity, false, null)` becomes `GeoDataUtils.downloadGeoAsync(activity, false, null)` with the same arguments. The async download probably has to run before `renderCurrentScreen`, and ahead of the restart toast when the tunnel is active. Any other callers of the old notifier still need checking. A test should switch modes and check that the list empties and subscriptions reload, and that the geo download starts once per applied mode.